Several modules, including score, news and match, reference Android resources through per-type classes such as R$id, R$layout, R$string and R$color, importing each one separately. This is not how resource references are normally written in source, and it makes the code awkward to read and maintain. We want these classes to refer to resources the standard way, through the module's single R class with its nested types (R.id, R.layout and so on). Behaviour must stay exactly the same: the same layouts, views, strings and colours as before.

Right now MatchFilterSubAdapter imports com.galvarel.app.score.R$id and com.galvarel.app.score.R$layout. It uses R$layout.holder_match_event_filte to build the holder and R$id for the recyclerView, line_bottom and tvMatchFilterTitle lookups. The same pattern shows up in the news and match modules. MaterialConsumeFragment uses R$id, R$layout and R$string. MatchOddsESportsFragment, CompetitionTeamFragment and BaseMatchESportsFragment use R$id, R$layout and, in one case, R$color. A dollar-separated name like R$id is how a nested class looks after compilation. It is not the name anyone writes in source, where the generated class is R and the resource types are nested inside it. It is unclear why these files are written this way. Either way, every file needs one import per resource type and reads differently from ordinary Android code.

My plan is mechanical. In each file I swap the separate R$… imports for a single import of the module's R: com.galvarel.app.score.R here, com.galvarel.app.news.R and com.galvarel.app.match.R elsewhere. Then every R$type.name becomes R.type.name. The package stays the same for each file, so every reference still resolves to the module's own resources. I could instead import the nested classes, for example R.id, and keep bare id.name references. But that adds an import per type again and shadows common names like id and layout, so a single R import is cleaner. I won't touch any other logic. The "热" title special case, the isMainFilterId check, the visibility of the last group's bottom line and the inner adapter setup all stay exactly as they are.

What I need to watch for: each module has to produce an R class in the package I import. Some resources may actually live in a library module, for example base, and be reached through the app module's merged R. If a module builds with non-transitive R classes, those references might not resolve from the module's own R, so the build needs to confirm each one. I also have to be thorough. Any leftover R$ reference in these files or in the other files being changed will fail to compile once the per-type import is gone. A project-wide search for "R$" afterwards should come back empty.

There is no behaviour to test beyond compilation. The real check is that every module builds and the same resources resolve. A quick smoke test of the match filter screen is worth doing: the group headers should show "热门赛事" for the hot group, and only the last group should show its bottom line. The material consume empty state and the e-sports odds and team screens deserve the same quick look.